When a user tries the demo mode and then taps log out in Settings, the app does not get back to the sign-in screen. The logout path assumes a cloud user is signed in, and in demo mode nobody is. Ending the demo from Settings should leave demo mode, return to sign-in, and let the next launch start at sign-in again. This matters because demo mode is the first thing many new users try, and they should be able to leave it cleanly.

The logout handler in BaseActivity calls id3Sdk.userLogout(id3Sdk.getCurrentUser().getEmail()) with no check. In demo mode no cloud user is signed in, so getCurrentUser() probably returns null and the call throws before clearStackAndGoToSignIn() runs. The fix is to call userLogout only when a current user exists and to always go back to sign-in. I don't want a separate exit path just for the demo, because the existing teardown around that call already ends the session. Whether that teardown also turns off demo mode still needs a check, and the test asserts it.

In AccountTest I'm adding a test that enters demo mode by clicking demo_mode_textview, reaches MainActivity, and triggers settings_logout through the existing fromSettings helper. It then asserts three things: the result is SignInActivity, AdapterSDK.getInstance().isDemoMode() is false, and a fresh launch(5) lands on SignInActivity again. Opening the Settings tab on the demo hub starts a firmware screen, so I clear the next started activities on the main shadow with shadowOf before relaunching. Otherwise Start.next might pick up that leftover intent.

The demo flow depends on the network answering on a real background thread, so waitFor matters. It currently steps the looper 100 ms per iteration while sleeping only 50 ms, which lets the looper clock run ahead of real time. I'll step the looper 20 ms and sleep 20 ms, so the two move together, and raise the iteration count to 500. That keeps the limit at 10 s. I'll also update the doc comment to describe this.